When the player switches from a live channel to a VOD playlist channel, the live session's HUD is replaced, but the VOD programme never starts playing. For single-session players, releasing the current session should end it properly so that the next session can load and play.

Right now `release()` on `SessionControllerImpl` just calls `shutdown()`. That stops the controller directly and never goes through the owner's `clearSession` callback. The constructor takes `clearSession` but doesn't keep it as a property. In `SessionMode.SINGLE_SESSION` the owner probably tracks the one active session and only starts the next one once that session is cleared. Calling `shutdown()` on its own leaves the owner thinking the live session is still there, so the VOD channel's programme never loads.

I'll keep `clearSession` as a private property. When the mode is single-session, `release()` will call `clearSession()`, which shuts the session down and lets the next one start. In other modes it still calls `shutdown()` as before. I still need to check that the owner's `clearSession` really calls `shutdown()`, so the session isn't left running, and that it doesn't call `release()` back, which would loop. The test should show that after a channel click, a new session reaches PLAYING again once the first session's PLAYING states have passed.